The group cost setup view model has parameter names that no longer match what the parameters do. The save method and the two time setters take switch states and picked minutes under names that point at the wrong fields. For example, an argument called a "value" actually sets the minimum-pickup type code. Anyone wiring up the screen has to read the method bodies to know what to pass, and mistakes are easy to make. I want each parameter named for the field it fills, and some leftover redundant code cleaned up. Argument order and runtime behaviour must stay exactly the same.

Today `setMinTime` takes `useDelayPickupTimeTypeCd`, `useDelayPickupTimeValue` and `useMinPickupTimeValue`. Its body puts the first into `useMinPickupTimeValue`, the second into `useDelayPickupTimeTypeCd` and the third into `useMinPickupTimeTypeCd`. The comment inside already says the screen passes the picked minutes first, then the delay and minimum switch states. So the positions are right and only the names are wrong. `setDelayTime` has the same problem with `useMinPickupTimeTypeCd`, `useMinPickupTimeValue` and `useMinPickupTimeTypeVal`. `requestGroupOrderSetupObjSave` receives `useMinTimeTypeCd` and `useMinTimeValue`. It routes the first through a local `useMinPickupTimeType` into `useDelayPickupTimeTypeCd`, and the second into `useMinPickupTimeTypeCd`. Every name there misdescribes its target.

The fix is to rename and leave every mapping alone. Both setters will take `minutes`, `useDelayPickupTimeTypeCd` and `useMinPickupTimeTypeCd` in that order. The save method will take `useDelayPickupTimeTypeCd` and `useMinPickupTimeTypeCd` and copy them straight into the fields of the same name, without the intermediate local. I considered reordering the parameters so each method reads more naturally. I'm not doing that, because the screen probably calls these positionally, and a reorder would silently swap values at every call site. Keeping the order means positional callers compile and behave exactly as before. The one risk is a caller using named arguments with the old names. That would stop compiling, so I still need to look over the call sites before I'm done.

While I'm in here I'll drop two bits of noise. First, `private val loginInfo = loginInfo` only re-declares the constructor argument that is already handed to `BaseViewModel`. I need to check whether anything in this class still reads `loginInfo` afterwards. If something does, it has to resolve to something the base class exposes rather than a plain constructor parameter. Second, the `resultApi?.let { mutableResultApi.emit(it) }` calls sit inside `when` branches that already match `ResultApi.ApiError` or `ResultApi.Success`. There `resultApi` is non-null, so emitting it directly does the same thing and drops a misleading null check. Both the error branch and the `ret_cd <= 0` branch still emit and then `return@launch`, so the two-stage save still stops at the first failing stage.

Nothing changes in how the call-state comparison works. The save still starts from `groupCallStateFlow.value`, so edits made through `setMinTime` and `setDelayTime` are carried along. It still overwrites only the two type codes with the method's arguments. The copy is still compared with `==` against the loaded snapshot to decide whether the call-state request goes out. Neither setter touches the private snapshot, so a later save still sees the difference.

One edge case worth keeping in mind is that `setMinTime` and `setDelayTime` each write both type codes. The last setter called therefore decides those codes in the flow until the save overwrites them again. That is existing behaviour and stays as it is.

A test should pin the mapping so a future rename or reorder can't drift unnoticed. Calling `setMinTime(m, d, n)` should yield a flow value with `useMinPickupTimeValue == m`, `useDelayPickupTimeTypeCd == d` and `useMinPickupTimeTypeCd == n`. The same applies to `setDelayTime` with `useDelayPickupTimeValue`. For the save, the state sent for comparison should carry the delay type code from the first switch argument and the minimum type code from the second. An API error or a non-positive `ret_cd` from the first stage should be emitted unchanged and end the save.